Every live camera mode (text, face, QR code, object finding, bus, money, classifiers, chairs) repeats the same frame handling: drop the frame if the mode is stopped or still busy, otherwise turn it into a bitmap, read its rotation, close the image, and pass it on. Each copy also has its own stop flag and stop method. The copies have started to drift apart, and new modes are hard to add cleanly. Each mode's behaviour should stay exactly as it is, while the gating, conversion and stopping are written once and shared by all of them.

Right now each analyzer implements Detector and ImageAnalysis.Analyzer by itself. Each one except BusDetector declares a public stopped flag and a stop() that sets it. Each analyze(ImageProxy) except BusDetector's starts with a guard that closes the image and returns, then calls toBitmap, closes the image, and hands the bitmap to its recognizer or detector. The guards differ only in what counts as busy. The text and face tasks check activity.isAnalyzing or isProcessing. The QR task checks isAnalyzing or isDialogOpen. DetectorClassifierAnalyzer checks processing, ChairDetector checks running, and DetectorAnalyzer checks isRunning && running. The object, money and classifier tasks check only stopped. Only TextRecognitionTask reads getRotationDegrees; the others pass 0 to InputImage or don't use a rotation at all.

I'll write an abstract FrameTask that owns the stopped flag, a busy() hook that returns false by default, and a final analyze(ImageProxy). That method drops the frame when stopped || busy(). Otherwise it converts the frame, reads the rotation, closes the image and calls an abstract analyze(Bitmap, int). Making the ImageProxy method final keeps every mode on the same close-before-work order. I'm not going with a helper method that each class calls, because each mode would still need its own guard and stop flag, and that repetition is exactly what keeps drifting. Reading the rotation once, for every mode, costs almost nothing. Modes that want 0 can ignore the value, so their results stay the same.

Each mode then keeps only what is its own: the busy condition, and the work done on the bitmap. ObjectDetectorTask still has to close its detector, so its stop() calls super.stop() and then closes it. Setting the flag first means that a frame arriving during shutdown is dropped rather than sent to a closed detector. ChairDetector has a field called bitmap, so its parameter gets a different name. Otherwise the assignment would only write to itself.

DetectorAnalyzer calls super(activity). Its parent is probably DetectorClassifierAnalyzer, which will now extend FrameTask. Today DetectorAnalyzer declares its own stopped field, which hides the parent's, and overrides stop() to set its own copy. Once both classes rely on the single inherited flag, that hidden duplicate is gone, and stop() from either level affects the same state. I still need to check that nothing outside these classes reads stopped through a subclass-typed reference and expects the separate field. BusDetector used to close each frame immediately without converting it. Under the shared path it will convert each frame and then do nothing. That is a small per-frame cost, and I accept it here to keep every mode on one path. It can get a busy() override later if it matters.

What else to check: any code that builds these tasks, sets them as the analyzer, or calls stop() should still compile. The type names and the Detector interface don't change, and stopped stays public on the base class, so outside reads of task.stopped should still resolve. The completion listeners, such as the text task's `if (stopped)` check, now read the inherited field, and that field behaves the same as before.

A test should cover the following. A stopped task closes the frame and never reaches analyze(Bitmap, int). A busy task does the same. A ready task closes the image before its bitmap handler runs and receives the frame's rotation. After ObjectDetectorTask.stop(), stopped is true and the detector is closed. For DetectorAnalyzer, a frame is dropped only while both isRunning and running are true, and a frame that arrives after stop() is dropped.